Game icon and banner loading in RecommendGameLayout and similar views goes through l_2, whose calls are chained single-letter methods like c, a and d. Nobody can tell what each call does. This should be written as ordinary, readable Glide image loading, with the same placeholder and no-animation behaviour.

Right now RecommendGameLayout loads the game icon with l_2.c(context).a(url).d(placeholder).d().a(icon). Going by the call order, this looks like Glide's with, load, placeholder, dontAnimate and into. The other views use the same calls (AllGamesAdapter, HotSearchGameListAdapter, VideoGamesLayout, DescriptionGamesLayout, RecentPlayLayout, Games6ModuleLayout), so I'll convert them all together. That keeps the codebase from ending up with two spellings of one loader. I'll map each call one-to-one and won't write a new wrapper helper. A helper would hide the per-site differences: some loads have no placeholder, RecentPlayLayout sets a disk cache strategy (c_2.RESULT becomes DiskCacheStrategy.RESULT), and Games6ModuleLayout passes a CornerTransform array that becomes bitmapTransform.

The overloaded a and d need care. I have to read each one from its argument. A drawable id means placeholder, no argument means dontAnimate, and a view means into. Calls with no placeholder must stay that way. I'll also check that the Glide version on the classpath still has DiskCacheStrategy.RESULT and bitmapTransform taking an array. A test or a manual look should confirm that icons show the placeholder first and then load without a fade.